The music picker's fragments pick the selected song list by bare integers 0 to 3 (songs, album, playlist, artist), and only comments say what each number means. Replace these magic numbers with named list types across the picker so the tab and now-playing logic is readable and can't silently drift.

In the album/song fragment, the now-playing icon check compares mSettings.getSelectedSongListType() against 3 when the tag is "artist/song" and against 1 otherwise. It then fetches mSettings.getSongList with the same literal and takes getCurrentSong(). The song fragment does the same with 0 and 2, and MusicFragment uses the four numbers to choose the initial tab and to map a content URI to a type. The only keys are comments, one of them listing 0 = songs, 1 = album, 2 = playlist, 3 = artist. A wrong digit compiles without complaint and just hides the playing icon.

I'll refer to named int constants on SongList.ListType (SONGS, ALBUM, PLAY_LIST, ARTIST) in these fragments. I'm keeping them as ints, not a Java enum, because the settings getters take and return ints and probably persist them. An enum would ripple through storage. The values must stay 0–3 so existing saved selections still match. The explanatory comments still name the old numbers, and a test should confirm that each constant equals its old literal.